The Alberta Health REST client does not read error responses in the format that backend sends. That backend returns errors as an array of JSON:API error objects, so failures reach the app unparsed and cannot be reported properly. Errors from these calls should come back parsed like the others.

Right now provideAlbertaHealthApi builds its client through RestAPIUtils.createJsonErrorRestInstance and passes only baseUrl and client. That means the error body is decoded as whatever type the helper defaults to. The Alberta Health endpoints answer failures with a JSON:API error list, so the default probably fails to match and the error detail is lost. The helper already takes an errorBodyClass parameter. The fix that fits the existing API is to pass Array<JsonApiError>::class.java there and import JsonApiError. Writing a custom converter or interceptor for this one service would be more work than it needs.

I still need to check that the helper's error handling accepts an array type, and that callers which read the parsed error expect an array and not a single object. Empty arrays and bodies that are not arrays still need a look. A test should return a JSON:API errors array from a mocked endpoint and check that the caller gets parsed JsonApiError entries.